In the follow screen's item-click handler, the Intent that opens the patient-selection screen is called `intent1`, which says nothing about its purpose and is hard to tell apart from other intents in the same switch. Give it a name that says what it opens, with no change in behavior.

In the click handling of `FollowAcivity`, one branch builds an Intent aimed at `SelectSickActivity`, fills a `ParamBean` with the doctor's accId from `bean` and the patient's accId and userId from `App.getUser_2()`, puts it under the "paramBean" extra and starts the activity. The local is called `intent1`, a numbered name that probably exists to avoid clashing with other intents in the surrounding switch. It reads badly and invites mix-ups.

I'm renaming it to `selectSickIntent`, after its target screen, and updating the `putExtra` and `startActivity` calls that use it. The extra key, the target class and the `ParamBean` fields stay exactly as they are, so `SelectSickActivity` receives the same data. The variable is local to this case, so nothing outside it depends on the name. Before picking it I should check that no other local in the same method scope already uses `selectSickIntent`. No test needs to change.